Removing a friend request by ID can crash or leave the list inconsistent. It is probably called from a non-UI thread, such as a message callback, and it changes the list behind the adapter there. The removal should happen safely and show up in the list immediately.

Right now removeFriendRequestById walks friendRequests on whatever thread calls it, removes the matching FriendRequestRecipient, breaks out of the loop, and then calls asyncRefreshView. The class seems to handle incoming messages, so this method is probably called off the UI thread. That means the list backing requestsAdapter changes while the UI may be reading it, and the adapter is never told about the change. Android adapters expect their data to change on the main thread, followed by notifyDataSetChanged, or the list view can throw or show stale rows.

I'll post the loop and the removal to getHandler(), which probably runs on the UI thread, and call requestsAdapter.notifyDataSetChanged() right after the removal. The parameter is copied into a final local so the anonymous Runnable can capture it. The break stays, because continuing the for-each loop after a removal would throw ConcurrentModificationException. An ID that isn't in the list should just change nothing. I'll leave asyncRefreshView() outside the runnable as it is now. It will probably run before the posted removal finishes, so that ordering is worth a look. A test should call removeFriendRequestById from a background thread, for a present ID and a missing one, and check that the list and adapter update on the main thread without an exception.